The device dashboard adapter still extends an unclearly named base class, A_2, and passes around holders of type Y_2. Both come from an l2 package, while other adapters in the project now build directly on RecyclerView's Adapter and ViewHolder. It also refers to logging and dashboard helpers by names and packages that no longer match the rest of the codebase. The dashboard list should use the standard RecyclerView types and the current helper and field names, so it builds and reads the same way as the other adapters.

Right now DeviceDashboardAdapter extends A_2. Its creation method g returns Y_2, and its bind method f takes a Y_2 holder and casts it to DeviceViewHolder. When it checks for a firmware update, it calls DashboardHelper.queryDevices and then reads fotaState from the first DeviceRecord it gets back. A fotaState of 1 shows the update button. It imports AppLog from logging and LogUtil from common.

The other adapters, AppListAdapter, SearchResultAdapter and HomeBudsAdapter, are all moving off their own wrapper types and onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder. HomeBudsAdapter also already imports AppLog from applog and LogUtil from logging. If this file keeps pointing at the l2 types and the old import paths, it is the odd one out and will probably stop compiling once those go. So I bring it into line. It imports Adapter and ViewHolder from RecyclerView, extends Adapter, and changes the signatures of g and f to use ViewHolder. I keep the method names g and f as they are. AppListAdapter keeps those same names while switching types, and renaming them here alone would probably break the overrides. The cast to DeviceViewHolder stays, and it still works because DeviceViewHolder has to be a ViewHolder.

The helper and field renames come from the same shift. I switch to DashboardHelper.getDevicesByDeviceId, and I read fotaUpdateAvailable from the record instead of fotaState. The logic stays exactly as it is: the empty-list guard, taking only the first record, and the log lines. Still to check: DeviceViewHolder's superclass, other callers of queryDevices and users of fotaState elsewhere, and whether anything else in the project still refers to A_2 or Y_2.

A test should check that creating a holder inflates the dashboard item layout and returns a DeviceViewHolder. It should also check that binding a record works, and that the update button follows fotaUpdateAvailable on the first matching record. An empty result from getDevicesByDeviceId should not offer an update.